In the sound picker dialog, if a sound fails to load or prepare when tapped for preview, the broken MediaPlayer stays in use. Later stop or release calls can then misbehave or leak. A failed preview should leave the dialog clean, and later taps should still work.

Today `player` is built eagerly as a field with `new MediaPlayer()`, and one instance is reused for every preview. Inside the try block the preview is set up and a stop is scheduled on `handler` after `player.getDuration()`. When anything in that block throws, the catch only prints the stack trace. The player is left in an error or unprepared state, and whatever later tries to stop or reset it runs against a player that cannot be stopped.

I'll drop the eager construction so that `player` starts as null, probably to be created per preview. In the catch I'll release the failed player and set it to null, so nothing reuses it. Other code still needs a look. The preview setup, the scheduled stop and the dismiss cleanup must create the player when needed and null-check it before stop or release, or a null player will crash instead. A test should make the data source fail, then check that tapping another sound and dismissing the dialog throw nothing.